In the device-connect screen, the native calls that set the default device and enable the history map pass bare numeric command codes (2024 and 3027). A reader cannot tell what these calls do, and the codes can drift from the shared command definitions. The calls should refer to the project's named command identifiers so their intent is clear and stays consistent.

Two helpers in ActivityDeviceConnect200VD call NativeCallerImpl.getInstance().invokeNative with hardcoded integers. The first appends the device id as a decimal string and sends 2024. The second, setHistoryMapEnable, appends "7" and "1" and sends 3027. The numbers say nothing about the operations, and if the command table ever changes these sites would silently send the wrong code. The project already has a DeviceRsp class in its utils package, which probably holds these codes. I'll use DeviceRsp.UserSetDefaultOptionDevice for the first call and DeviceRsp.DeviceModifyCtrlInfo for the second. I still need to confirm those constants really equal 2024 and 3027 before I swap them in.

The only other edit is importing com.quadanex.cleanrobot.utils.DeviceRsp. The parameter lists and the call order stay as they are, so behavior shouldn't change. A test should check that invokeNative receives the same command value as before for each helper, with the same params.